The test setup assigns the screen-orientation setting in DKSingleSDKSettings as bare integers (0 in the game test, 1 in the expandable-panel test). A reader cannot tell which orientation each number means. The tests should state their orientation by its Android platform name, so the intent is clear and misreads are less likely.

Right now the Game test's setup sets DKSingleSDKSettings.SCREEN_ORIENT to 0, and ExpandablePanelTest switches it to 1 partway through before checking that the expanded panel becomes visible. These values probably mirror Android's orientation codes, where landscape is 0 and portrait is 1. I expect the SDK code compares SCREEN_ORIENT against those same framework values, but that still needs a look. I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, which have exactly those numeric values, so behaviour stays identical and only readability improves.

I could define private constants in each test class instead. That would duplicate platform names, and the copies could drift from what the code under test expects, so referencing ActivityInfo directly is simpler. Both files need the android.content.pm.ActivityInfo import. No new test is required. The existing tests should pass unchanged, which confirms the substituted values match. Other tests that set SCREEN_ORIENT with raw numbers still need a look.